When a profile avatar upload starts while the screen is visible, the loading spinner is lost if the view unbinds and rebinds before the upload finishes. Some failures also leave the spinner running forever. The spinner should reliably reflect an in-progress upload and stop on error.

In uploadProfileAvatar the code calls view?.toggleAvatarLoading(true) and falls back to setting isUploadingAvatar only through the elvis operator. The toggle returns Unit when a view is bound, so the flag is set only when no view exists. If the user starts the upload with the screen showing, then the view detaches and reattaches, initialize sees isUploadingAvatar as false and the spinner never comes back. The elvis shortcut is wrong here. I want the flag set every time and the view toggled whenever one is present. I also need to check that every completion path clears isUploadingAvatar again.

There is a second gap. In the later callback pair, the success branch calls refreshTimeline, but the error branch only calls showError. On that failure the spinner stays visible, so I hide it there with toggleAvatarLoading(false) before showing the error.

Tests should cover three cases. Starting an upload with a bound view, then rebinding, restores the spinner. Starting one with no view also restores it after rebinding. The error path calls toggleAvatarLoading(false).